The type 11 video restaurant card no longer fits the shared card base and interaction contracts it builds on: the layout id, view initialisation, interaction accessors and the card-click callback no longer match what the base class and ZV2ResCardType11.Interaction now expect. The card should build again and keep its behaviour. A tap still reports the card and its click action. The mute button flips the sound from the app-wide mute preference rather than the player view model's state.

Today the card overrides layoutId as a property getter and overrides initViews with a nullable View. It also implements getInteraction and setInteraction as a pair of functions over the interaction2 field. The parent contract now probably wants getLayoutId() as a function, a non-null inflated view and a single overridable interaction property. So I switch to those forms. The interaction property keeps reading and writing interaction2, which means a later assignment still replaces the constructor value, as the existing comment promises.

The click handler calls interaction2?.onCardClicked(it). The interaction now exposes onResCardClicked taking the data and its action, so I pass currentData together with currentData.clickAction. Clicks before any data is bound still fall through the currentData?.let and are dropped.

For mute, the handler derives the next state from videoVM?.isMute, defaulting to false when no view model is attached. I read the shared VideoPreferences.mutedEnabled flag instead and invert it. The result feeds setSoundState and onMuteButtonClicked as before. Reading the preference means the toggle no longer depends on videoVM being attached. Whether the comment about a missing state counting as unmuted still applies depends on how that flag is initialised, which still needs a look. I also need to check that setSoundState or the player updates the preference, or a second tap would compute the same value again.

A Robolectric test should pin down several things. The card should inflate. Tapping an unbound card should do nothing. Tapping a bound card should deliver the data and its click action. Two mute taps should send opposite values to onMuteButtonClicked.